The generated-style binding class FragmentUiVideoToGifBinding uses opaque parameter names such as obj, i, z, textView, textView2 and textView3. Its constructor takes three TextViews in a row, and the doc comment warns that the implementation passes specific slots as the start and end text. With those names, nobody reading the constructor or the inflate and bind helpers can tell which view is which or what the flags mean. I want the parameters to say what they hold, so that a swapped start/end text view stands out in review. Behaviour and signatures must stay exactly the same.

Today the constructor of FragmentUiVideoToGifBinding takes Object obj, View view, int i, and then one argument per bound view. The view arguments are named after their types: materialToolbar, cropImageView, relativeLayout, textView, textView2, textView3, playerView. It assigns them in order to appBar, cropFrame, layoutVideo, tvEndMillis, tvSelectDuration, tvStartMillis and videoPlayer, and passes obj, view and i to the superclass. The static helpers follow the same pattern. The inflate overloads take boolean z and Object obj, bind takes Object obj, and one inline comment even has to explain that z attaches the root and obj is the binding component.

The real hazard is the three TextViews. The doc comment says parameters are sorted by field name rather than layout order, and that the implementation passes slot 8 as the end text and slot 6 as the start text. With textView, textView2 and textView3 there is nothing on the parameter side to say which is which. To check the mapping you have to count positions and cross-reference the assignments. A reordering, or a wrong assumption about the order, would compile cleanly and quietly swap the start and end millisecond labels.

My fix is to rename every parameter and leave everything else alone. The view parameters get the names of the fields they fill: appBar, cropFrame, layoutVideo, tvEndMillis, tvSelectDuration, tvStartMillis, videoPlayer. Each assignment then reads this.x = x, and a mismatch is obvious at a glance. The leading arguments become bindingComponent and localFieldCount. In the inflate and bind helpers, z becomes attachToRoot and obj becomes component. I'll reword the inline comment so it refers to the new names instead of explaining single letters. I considered reordering the constructor into layout order so that position matches what a reader sees. The existing comment is explicit, though, that any reordering must be mirrored in the implementation. That turns a readability fix into a coordinated signature change with real risk of swapping views, so I'm keeping the order. Adding per-parameter comments beside the old names would also work, but it duplicates what good names already say.

Java parameter names are not part of a method's signature, so every overload keeps the same parameter types in the same positions. The implementation class that calls the constructor positionally, and any code calling inflate or bind, should need no change. The nullable component path is also untouched: bind(view) and the three-argument inflate still pass null as the component. The deprecated overloads keep their annotations. The cast comment in bind still holds, since the call it guards only gets a renamed argument.

Nothing else should have to change. It is still worth a quick look at the implementation's call to confirm that slot 8 really is the end text and slot 6 the start text. Now that the names say it, any existing mismatch there would be easier to spot. If it turns out wrong, that is a separate fix.

A test should pin down the mapping the names now promise. It should inflate the binding through one of the inflate overloads, then check that tvStartMillis and tvEndMillis refer to the distinct views with the expected ids in fragment_ui_video_to_gif. It should also check that each view field is non-null and that videoTrimmerView is wired. A second check should confirm that inflate with attachToRoot false leaves the root without a parent, so the flag's meaning matches its name.